The test fixture has two helpers, one that drops a static singleton and one that forgets the cached cloud store. Both repeat the same reflective code that nulls a private field. Fold that duplication into one place so both resets stay consistent and are easier to maintain.

Right now freshSingleton and forgetStore each do the same four steps on their own. They look up a declared field, make it accessible, set it to null, and wrap any ReflectiveOperationException in an AssertionError. The only difference is the target. freshSingleton clears a static field, so it passes null as the instance. forgetStore clears the instance field "cloudStore" on StoreContext.getInstance(). Copying this again for the next reset would only add more of the same.

I'll pull the shared work into one private helper that takes the class, the owning object and the field name, with null as the owner for a static field. Both public methods become one-line calls to it. Their signatures and the AssertionError behaviour stay as they are, so callers need no changes. I'm keeping the public names rather than exposing the helper, because the names say why a test resets things. Tests that already use these methods should keep passing unchanged. A missing field should still fail with an AssertionError.